Network calls in the presenters go through several request helpers from different packages, each with its own setter-style callbacks. In this email settings presenter it is `requests.buildRequest`; elsewhere it is `receive`. We want every presenter on one shared request builder with consistent callback wiring, so the code reads the same everywhere and the duplicate helpers can go.

Today the email presenter imports `buildRequest` from the `requests` package. It wires callbacks with `setOnNext` and `setOnError`. Other presenters call `receive` from `network` or `app.dravetra` with the same setter style. I'm moving everything onto the builder in `app.dravetra`. There, callbacks are assigned as properties: `onNext = { … }`, `onError = { _, _ -> … }`, and `onDone` where a presenter uses it. I'd rather switch every call site now than add a shim for the old setters, which would only keep two styles alive. The setter-to-assignment rewrite is mechanical. One spot still calls `setOnDone(onComplete)`, so I need to check whether the builder still accepts that form.

The handler bodies stay as they are. Removing an email still locks the sheet, and on success it unlocks it, replaces the current user with `setCurrentUser`, and drops the row at `position`. Email validation still has no error handler. The removal error handler calls `toggleLockedUserSheet(true)`, which looks off next to the other presenters; it needs a separate look. A test should check that the success path updates the current user before `onEmailRemoved(position)`, and that a failed removal calls the error handler.